The schema/JS bridge controller has a batch of small defects that leave the web page or the user stuck. An upload failure never calls back to the page. The single-string pickers show the title as if it were the selected value. PDF page rendering can leak the document and crash on errors. A loading dialog never closes on one branch. A network error is swallowed silently. An auto-sign sync subscription has no error handler. A failure path hides the keyboard instead of the loading indicator. Disk upload is given file names instead of paths. Each of these should behave correctly.

Going through the controller, the common pattern is that error paths do nothing useful. In one upload callback, `onException(int code, String desciption)` has an empty body, so the page's `callbackId` is never answered on failure. The JS side waits forever. The success branch presumably already reports through `ResponeUtil`, so the failure branch should call `ResponeUtil.callAppJs(mWebview, code, callbackId, "")`. That hands the error code back and leaves the page to decide what to show.

In both picker branches (case 1, built from `CascadeVo.transformCascadeText(dataList)` or from `ls1`), the code calls `pickerDialog.setSelectedValue(title)`. The variable is a title, and passing it as a selected value either does nothing or preselects a bogus entry. It should be `setTitle(title)`, which `SingleStringPickerDialog` probably offers. I need to confirm that method exists before relying on it. I'm leaving the case 2 branches alone here.

The PDF render lambda opens a `PdfDocument` and only calls `closeDocument` at the end of the happy path. If `openPage`, the size lookups, `Bitmap.createBitmap` or base64 encoding throws, the native document leaks. The subscription also has no error consumer, so the exception would reach RxJava's global handler and likely crash the app. I'll wrap the work after `newDocument` in try/finally, with the close in the finally block, and add `Throwable::printStackTrace` as the error consumer. Edge cases are a `targetPage` outside the page count and a zero page width, which would give an infinite scale. The error consumer covers the first. The second might still produce a bad bitmap size, and `createBitmap` would throw, which the finally block now handles. A test should request a page past the end and check that nothing crashes and the document is closed.

In the block near the 3000s, a loading dialog is shown and only dismissed inside the `if` branch. When the condition fails, the dialog stays up. I'll add an `else` that calls `dismissLoadingDialog()` on the UI thread, guarded by the same `mContext instanceof AppBaseActivity` check. Another subscriber has an empty `onError`. I'll route it through `ErrorHandler.dispatchError` and show the description with `ToastUtils.showTextToast` so the user sees why nothing happened.

`AutoSignManager.syncSignTimes(orgId)` is subscribed with a bare `subscribe()`, which turns any network error into an undeliverable-exception crash. An empty completion action plus `printStackTrace` is enough, because this sync is fire-and-forget. In the login-like flow near 4300, the error lambda calls `hideSoftInput()` where the success path calls `hideLoading()`. That looks like a slip, so the spinner never goes away on failure. It should be `hideLoading()`.

Finally, `handleSelectFile` passes `names` to `uploadDisk` when `uploadType == 1`. The upload needs real file paths, so it should pass `paths`. I should check `uploadDisk`'s signature to confirm its first parameter is meant to hold paths. Tests should cover a disk upload that actually reads the chosen file, and a failed upload and a failed request that both return a callback and clear the loading UI.